KeyboardPanel still has leftover statements whose results are never used: dimension lookups and width/height calls whose values are thrown away, plus an odd qualified inner-class creation. They add noise and lint warnings. Clean them out so the code reads plainly, with no change in how the keyboard lays out, draws or repeats keys.

In KeyboardPanel, layoutKeys starts with a getDimen(R.dimen.margin_small) call whose return value is dropped, and then reads getWidth() and getHeight() into locals. onDraw does the same getDimen call and also calls getWidth() and getHeight() on their own lines, discarding the results before it fills the background. These are plain getters, so dropping the calls should not change behavior. Still, I'll check that getDimen in BaseView is only a lookup with no caching or other side effect before I delete it. The key-repeat runnable is created as KeyboardPanel.this.new KeyRepeater(...). Inside the panel's own code, new KeyRepeater(...) binds the same enclosing instance, so the simpler form means the same thing.

The other cleanups in the codebase are similar: an unused AppContext.getContext() call and needless temporaries in SearchView. I keep KeyboardPanel's logic the same apart from these removals. There is nothing new to test. A quick check that key layout, drawing and held-key repeat still work as before is enough.